The jobs test suite keeps repeating the same two-step navigation. Each time a test opens a carousel menu item, it then waits for the scene that item leads to. Each time a test leaves a screen, it issues the Menu command and then waits for the main menu. These pairs are copied across many tests and into the new-game helper. That makes the tests noisy and easy to get wrong: a test could forget the wait and race the UI. I want each of these navigations to be one call that includes its wait, with test behaviour staying the same.

Right now JobsTest drives the phone through the Phone helper with separate calls. It calls Phone.openMenuItem(index) and then Phone.waitForScene(scene). To return, it calls Phone.command("cmdMenu") and then Phone.waitForScene(GameScreen2.SCENE_MAIN_MENU). The "back to main menu" pair shows up in the about test, the ship-select test, the no-save test, high scores, settings, help, about credits and the sound toggle test. The "open and wait" pair shows up nearly as often, with different item and scene pairs: MODE_PLAY to SCENE_SELECT_PLAYER, MODE_PAUSE to SCENE_HIGH_SCORES, MODE_SETTINGS to SCENE_SETTINGS, MODE_SCORES to SCENE_HELP, and MODE_HELP to SCENE_ABOUT. Phone.newGame repeats the play pair as well.

The real need is to make each navigation atomic. Pressing the button and waiting for its result are one logical step. Keeping them apart means every new test has to remember the second half.

I'll add two helpers in Phone. The first is an overload openMenuItem(int index, int scene) that delegates to the existing one-argument version and then waits. The second is menuBack(), which sends cmdMenu and waits for SCENE_MAIN_MENU. I'm keeping the one-argument openMenuItem instead of replacing it. The sound test opens MODE_START and waits with waitForGameScreen, not waitForScene, so that call site stays as it is. I also considered folding the expected scene into a lookup inside Phone, mapping each carousel index to its scene. I rejected that. The mapping is odd enough (MODE_SCORES leads to help, MODE_HELP leads to about) that having each test name the scene it expects is clearer. It also documents that oddity where it is asserted.

Behaviour has to be identical. Each helper performs exactly the calls it replaces, in the same order, so timing and any timeouts inside waitForScene are unchanged. Some commands are not "cmdMenu". The settings test still calls Phone.command("cmdChange") directly, and that stays. The no-save test asserts on carouselIndex after returning, and that assertion still follows the menu-back call. In job03 the mainMenuSelection assertion still comes before leaving. Everything else that follows a converted pair, such as the record store reads or further key presses, keeps its order.

Beyond the test class, Phone.newGame should use the new overload too, so the pattern lives in one place. I'll probably grep the rest of the test sources for any remaining command("cmdMenu") followed by waitForScene(SCENE_MAIN_MENU), and convert those as well.

No new test is needed. This is a refactor of test plumbing, and the existing jobs tests are the check. They should pass unchanged in outcome: each still reaches the same scenes and makes the same assertions. If one starts timing out, that would point to a helper doing the steps in a different order than before.